The coupon floating banner is kept in a process-wide singleton after its first creation. When a later call comes from a different activity, the old banner, tied to the earlier activity, is reused and does not appear properly. Each activity should get a banner that actually shows.

Today CouponFloatingBannerManager holds one `banner` for the whole process. When `floatingCoupon.canCountDown()` is true and `banner` is null, it builds a CouponToolFloatingBanner from the current `activity`. Every later call that can count down only refreshes that same view. If the user moves to another activity, the stored view still carries the first activity's context and belongs to that activity's hierarchy. So the new screen gets no banner, and the old activity is probably kept alive through the reference.

The smallest fix is to compare `banner?.context` with the incoming `activity` and drop the reference when they differ. The existing null check then builds a fresh banner for the new activity. Clearing it in an activity lifecycle callback would also work, but it needs wiring outside this object. I also need to update the class doc and the inline comment to say "per activity".

One edge case: if the context were ever wrapped, for example in a ContextThemeWrapper, the comparison would fail every time and the banner would be rebuilt on each call. Here it is constructed directly with `activity`, so that should not happen.

A test should check two things. Two calls from the same activity reuse a single view. A call from a second activity creates a new banner attached to that activity.